On my prescription list, when a refresh or load-more request fails or the server refuses the page, the loading indicator never stops. The next load-more also skips the page that failed. A failure should end the loading state, keep the current list, and ask for the same page again next time.

At present, `onErrorResponse` is empty. When the response arrives but is not accepted, the success branch is skipped and nothing else happens. Only the success path sets `totalPages` and calls `setAdapterData`. So in both failure cases `stopLoad()` is never called, and the XListView stays in its refreshing or loading-more state. `pageNo` has probably already been advanced by `onLoadMore` before the request goes out. After a failure it therefore points past the page that never arrived, and the next attempt skips it.

I'll handle both failure paths the same way. If this was a load-more (`!onRefresh`), step `pageNo` back by one, then call `stopLoad()`. A refresh likely resets `pageNo` itself, so it must not be decremented in that case. I could instead move the increment so it only happens on success. But the increment probably lives in `onLoadMore`, alongside its check against `totalPages`, so undoing it on failure keeps the change inside the response handler. A test should check three things after a failed load-more: the spinner stops, the existing items remain, and the retry asks for the same `pageNo`. After a failed refresh, `pageNo` should be unchanged.